The password screen no longer compiles against the shared UI and navigation modules. The nav-controller composition local has moved to a new package. The string helper the screen used for the empty-password check is gone. The feed-ad page component now takes a differently named flag for showing the ad and no longer accepts the background-width argument. The screen should build again and keep its behaviour: going straight to setting a password when none is stored, otherwise validating first, and showing the feed ad only when ads are enabled.

Today the password screen reads LocalNavController from app.nav. The sibling screens are moving to navigation.LocalNavController, so I will point this import there too. onSetPasswordClick checks password.value.isEmptyText() from util. I will replace that with the standard isEmpty() on the string value and drop the util import, so I don't need to bring the helper back. One thing still needs a look: isEmptyText may have treated blank or whitespace-only strings as empty. If so, isEmpty() changes behaviour for a whitespace-only stored password, so I should check how passwords are persisted.

AdFeedPage currently gets bgWidth = adTop and enable = enableAd.value. Its signature now takes showAd, and bgWidth goes away. adHeight stays 10.dp + adTop, which is the 130.dp the comment describes. Dropping bgWidth could change how the ad background is sized, so I want to look at AdFeedPage's defaults.

I am also renaming PasswordScreen's first parameter from viewModelStoreOwner to parentComBackStackEntry. The name says this is the parent back-stack entry, and the ViewModel is scoped to it so password state is shared across the set/validate flow. Any call site that passes this argument by name has to be updated; positional callers are unaffected.

koinViewModel already comes from org.koin.compose.viewmodel here, so that import stays. A test should pin down three things: an empty stored password navigates to "set_password", a non-empty one goes through toValidatePassword with UsePasswordType.SET_PASSWORD, and the ad only appears when enableAd is true.